The team news tab still reads the old news fields (`id`, `image`, `description`), but the news data now comes with the newer field names. Nearby screens, such as the game info pages, are being moved to the newer names at the same time. Tapping a news item should open the right article, share the right thumbnail and carry the right description. Loading pages should still fill the list, replacing it on the first page and appending on later pages. The fragment needs to match the current news entity and its adapter so it builds and behaves as before.

Today the click handler in TeamNewsFragment reads `allNews.get(position)` and handles two cases. When the item's `url` is empty, it builds `key_url` from the `news_url` format with the web host and the item's `id`, and sets `key_rul_type` to 1. Otherwise it passes `url` as is. Both cases add a 100x100 thumbnail URL built from the image base URL plus `image`, and put `description` under "describe". The page loader calls `adapter.setData` for page 0 and `adapter.addData` for later pages.

The news model now exposes `aid`, `showImg` and `describe`, and the adapter's methods are probably now `setNews` and `addNews`. The simplest fix is to keep the control flow and the intent extra keys exactly as they are and only swap the field and method names. Other screens depend on these extras, and the keys are not the problem. I am not adding any mapping layer that would keep the old names alive. The related game screens are moving straight to the new fields (`team1Name`, `logo1` and so on), so a shim here would be out of step.

Edge cases stay as they are. An empty `url` still routes through the format string, now with `aid`. An empty first page still shows the message in the loading container. The `allNews` list must keep getting pages in the same order as the adapter, or click positions will point at the wrong item. I still need to check whether the adapter's bind code and any other user of the news entity were renamed too. A test should check that clicking an item with no url produces a `key_url` containing `aid` and a `key_image_uri` ending in the `showImg` thumbnail suffix. It should also check that page 0 replaces the list while later pages append.